MemberEntity exposes its key and display name as the bare properties id and name. Callers that read a member, such as the insertion adapter and the code that builds members, expect memberId and memberName, so the entity and its users disagree on naming. Rename the two properties to memberId and memberName. Equality, hashing, the string form and the column bindings should keep working as they do now.

MemberEntity declares id and name as its first two constructor properties. Its hand-written hashCode starts from id and folds in name. toString prints "MemberEntity(id=..., name=...)", and equals compares id and then name before the nullable msisdn, maskedMsisdn and avatar fields. The insertion adapter binds entity.id and entity.name to the id and member_name columns. Other entities are getting similar renames, such as AppFeatureDbEntity's featureName and AiPersonaEntity's personaId and personaName. The member should follow the same pattern so its readers use one naming scheme. I could add alias getters, as ChannelEntity does with channelId. A plain rename is cleaner here because the entity is small and fully hand-written.

I rename the properties everywhere inside the class: the constructor, hashCode, equals and toString. toString will then read memberId= and memberName=. The order of fields in hashCode and equals stays the same. MemberInsertionAdapter has to bind entity.memberId and entity.memberName; the column names in its SQL stay id and member_name. Any cursor reader or mapper that builds or reads MemberEntity by id or name probably needs updating too. I still need to search the project for those callers. A test should confirm that two members with the same fields are equal and share a hash code, that they differ when memberId or memberName differs, and that the adapter writes memberId to position 1 and memberName to position 2.